The Account tab's profile photo is covered by tests for choosing a preset and for removing the photo. The path where a user picks their own image from the gallery and uploads it is not covered. If picking, decoding or uploading a gallery image broke, nothing would catch it. I want a test that goes through that flow from the signed-in profile screen: tap the gallery option, return a real image as the picker's result, and confirm the app reports the photo as changed. The class description should also say that this flow is covered.

AccountSettingsTest drives the signed-in UI through the `ui` helper. It starts the app, signs in, taps labels and waits for text through `AccountTest.find`. The avatar test so far only picks a preset and removes it, waiting for "عکس عوض شد" and then "عکس حذف شد". The "انتخاب از گالری" button probably starts an activity for a result and then decodes whatever Uri comes back. That is real platform work, and Robolectric's default legacy graphics would not decode the image faithfully. So the new test runs under `@GraphicsMode(NATIVE)`, and it gets a comment saying why, so nobody later drops the annotation thinking it is noise.

I don't want to mock the picker. I'd rather pin down the real handoff. After tapping the gallery button I take the pending intent with `shadowOf(ui.activity).getNextStartedActivityForResult()`. I feed it back through `receiveResult` with `RESULT_OK` and an Intent whose data is a `Uri.fromFile` pointing at a small PNG. I write that PNG to the app's cache directory with `Bitmap.compress`. An 8×8 ARGB_8888 bitmap is enough to make a valid file without slowing the suite. Sending a file Uri keeps the test away from content providers. The app probably reads the Uri through a ContentResolver, which should handle file Uris under Robolectric, but that needs a check if the test hangs.

The test waits for the same "عکس عوض شد" confirmation the preset path uses. That shows the upload reached the backend and came back successfully. I also wait for the gallery label to appear before tapping it, because the profile screen loads asynchronously. The new imports (Activity, Intent, Bitmap, Uri, File, FileOutputStream, GraphicsMode, ShadowActivity, shadowOf) are all test-only, and no production code changes here. Finally I update the class Javadoc so it mentions the upload-from-picked-image flow.